When the home screen is recreated after the system kills and restores it, for example after process death or a configuration change, the tab fragments come back but the screen treats them as strangers. It adds fresh copies on top, so old and new tab fragments sit stacked in the same container and switching tabs shows overlapping content. The screen is also forced back to the map tab. After a restore, each tab should reuse its own fragment, show and hide cleanly, and keep the tab the user had selected.

Today onCreate sets the navigation listener and then always calls setSelectedItemId with navigation_map. That selection runs the listener, and the listener adds tab fragments through replace. When add is true, replace puts the fragment into R.id.container with no tag. On a restore, the FragmentManager re-creates the previously added fragments on its own, but the activity's fields such as mFragmentMap and mFragmentHome are still null. The tab code therefore probably sees null, builds new instances and adds them beside the restored ones. Nothing can hide the restored ones, because the activity holds no reference to them.

My fix is to tag each fragment with its class name when replace adds it. In onCreate, after getting the support FragmentManager, I look up the four tabs with findFragmentByTag and put the results back into the four fields. A restored tab then counts as already added, and the tab-switching code shows and hides it like any other. I use the class name as the tag because it is stable and unique per tab. I also skip the default setSelectedItemId(navigation_map) when savedInstanceState is not null, so the restored hidden and shown states and the selected tab stay as they were. The lookup strings have to match exactly what getClass().getName() returns for each tab class. This needs a check in the other modules, and ideally the strings should reference the classes directly.

Edge cases need a look. Fragments restored from a version without tags will not be found, so that old state has no restore path. The CHECK_ITEM extra path still runs after the lookup. The tab listener must not re-create a fragment whose field is already set. A test should recreate the activity on a non-default tab and assert that the same tab stays selected, that the container holds a single instance of each tab fragment, and that only the selected one is visible.